The save-related fields in GameCanvas have names that do not say what they hold, and some say the wrong thing. The five shorts filled from a saved game are read by Actor into different stats than their names suggest: playerHp becomes rank, playerMaxHp becomes hp, and bonusEnergy becomes maxEnergy. The bytes saveByteA through saveByteD and "lives" are really the shop upgrade levels and the bomb charge count. Please rename them to match their meaning so the code can be read and maintained safely. Game behaviour and the save format must not change.

Right now GameCanvas keeps five static shorts, playerHp, playerMaxHp, playerEnergy, playerMaxEnergy and bonusEnergy. The load routine fills them from five consecutive readInt calls. Actor then copies them into the hero when loadRequested is set, and the mapping does not follow the names. playerHp goes into rank, playerMaxHp into hp, playerEnergy into energy, bonusEnergy into maxEnergy, and playerMaxEnergy into maxHp. Anyone reading only GameCanvas would think the first int is hit points. In fact it is the rank. The fourth and fifth are max HP and max energy, which the names present as max energy and a bonus.

The byte fields are just as opaque. saveByteA is used as an offset from state 14 when the turbo key is pressed, and the shop buys it up to a cap. saveByteB does the same from state 18 for the arm attack. saveByteC is added to 24 for the bomb state, and the shop caps it lower. saveByteD picks a row of variantTable for the hero's states 3 to 6. "lives" is not lives at all. Actor spends one per bomb press and charges 10 HP once it is zero, and the HUD draws it as a row of weapon sprites. So the real meanings are turbo level, arm level, energy level, wrist level and ammo count.

I'm only renaming. The cause of the confusion is naming alone, and the logic already does the right thing. The read order, the write order and Actor's assignments all line up today. So I rename the shorts after what they feed: loadedRank, loadedHp, loadedEnergy, loadedMaxHp and loadedMaxEnergy, in the order they are read. Renaming the bytes to turboLevel, armLevel, energyLevel, ammoCount and wristLevel keeps their declaration order, their defaults (ammoCount starts at 2, the rest at 0) and their position in the byte write and read sequences. The stored layout stays byte-for-byte identical, and existing saves still load. I could reorder the reads or the Actor assignments to make them look tidier, but that risks breaking old saves for nothing. Keeping the same order under better names is the conservative choice.

The edge I have to watch is the crossing in Actor. The fourth int must still end up in maxHp and the fifth in maxEnergy. So Actor has to read loadedMaxHp into maxHp and loadedMaxEnergy into maxEnergy. A careless rename there would silently swap them. The new-game reset and the save writer need the same one-for-one substitution. I'll also change the HUD comment from lives to energy bombs.

Everything outside GameCanvas that touches these fields has to follow. That means Actor's load path, the turbo, arm and bomb key handling, and the variantTable lookup. It also means MenuScreens, whose shop compares and increments each level against its cost table and picks icon states. The tests matter too. They look fields up by string name through num("GameCanvas", ...), so the compiler won't catch a stale name there. ScreensTest checks saveByteA and saveByteC, and PlayTest checks lives. Those strings must become turboLevel, energyLevel and ammoCount, or the tests fail at run time.

For testing, the existing checks should keep passing under the new names. A new game starts with ammoCount at 2. Each bomb press drops it by one, and at zero a bomb costs 10 HP instead. Buying turbo in the shop raises turboLevel to 1 and spends the coins. An unaffordable energy upgrade leaves energyLevel at 0. A save-then-load round trip would be worth adding, asserting that rank, hp, energy, maxHp and maxEnergy come back unchanged. That pins down the mapping that was easiest to get wrong.